RumAnalyzeDataService.getAnalyzeData takes a database connection on every call and never gives it back. This happens when rows come back, when it returns null for an empty window, and when a query fails. Repeated use of the analyze view therefore piles up open connections to the database until the server or pool runs out. Every call should leave no connection open, whatever its outcome. Each returned view should also report the connection type stored with its row; today it is always 0. The data returned for a page should otherwise stay the same.

Right now getAnalyzeData assigns con from DBConnectionManager.getConnection() and prepares a statement on it. It runs the union query through executeQueryWithoutTimeout, then builds the DTO list from a scrollable ResultSet. Nothing closes the connection, the PreparedStatement or the ResultSet. The method has two exits, the null return when rs.next() finds nothing and the final return of list, and an exception from any JDBC call can leave the method early too. All of these abandon the connection.

The fix is to wrap everything after getConnection in try/finally and close the connection in the finally block. That covers both returns and any thrown SQLException. con looks like a field rather than a local, since it is assigned without a declaration. So I'll copy it into a local Connection right after getConnection and close that local. The finally then closes this call's connection even if something reassigns the field in the meantime. I'm not switching to try-with-resources on a fresh local, because the rest of the body and possibly other code in the class use con. Changing that reaches beyond this method and needs a look first. Closing the connection should also release the statement and result set taken from it, so I don't need separate closes for pst and rs.

If getConnection itself throws, there is nothing to close, so it stays outside the try. The body moves one level in but its logic stays the same. The query still uses startTime minus max_session_duration as the lower bound, and getAnalyzeDataQuery still runs before getStnQuery. Rows are still sorted, and a new DTO still starts whenever the (pi, ssid) pair changes. Resource values are still joined with commas and re-parsed through getResourceDTOForPage. The empty case still returns null, not an empty list, so callers see no change.

While in here, I'm fixing one wrong value. When a new DTO is opened, connectionType is set to the constant 0, even though RumRawData already carries the contype column read from the result set. I'll take it from rawData1.getConnectionType() so setConnectionType gets the real value. Nothing else in how the fields are filled changes.

getResourceDTOForPage is called inside the loop. If it opens its own connection, this change won't cover it, but the test below would catch that. It still needs a look.

For the test, I'll move the fixture into a @BeforeClass so two tests can share it: one session, one page view of home, and two extra resource-timing rows. A small helper will run the service for a 1200-second window from a given start. The new test notes a timestamp first, then calls the helper once on the window with data, expecting one view, and once an hour later, expecting null. That covers both exit paths. Then it asks TestWork.connectionsOpenedSince to count backends in pg_stat_activity for the current database that started at or after the timestamp, excluding the asking backend. A closed backend can take a moment to disappear, so the helper retries up to 20 times, 100 ms apart, and stops once the count reaches zero. The test asserts that it ends at 0. The existing resources test keeps its assertions and just uses the shared fixture.